In the directions click handler, the local variable that holds the owning activity is named `hc1`. The trailing digit suggests there is a second copy, but there is only the one. This makes the code harder to read. The variable should get a plain, meaningful name, and the behaviour of the directions link should stay exactly as it is.

In `onClick`, the handler first refreshes `owner.hc.lastLocation` from the network provider. It then copies `owner.hc` into a local called `hc1` and reads the address for `holder.getAdapterPosition()`. If a fix exists, it builds a query of the form `saddr=lat,lng&daddr=`, and otherwise just `daddr=`. It appends the encoded address and starts an `ACTION_VIEW` intent through `hc1`. The "1" has no meaning, since nothing else in the method is a second `AssignedHC`. I rename the local to `hc`, matching the field it aliases. I keep the local rather than writing `owner.hc` at every use, because it makes the null check and the two reads of `lastLocation` shorter.

This is a pure rename. I need to check that no other local or parameter in the enclosing scope is already named `hc`, so the new name neither clashes with nor shadows anything. The null branch, the URL format and the encoding stay unchanged. No new test is needed. Existing coverage of the saddr/daddr URL, with and without a location fix, should still pass unchanged.